The Robolectric tests for stories can't rely on background work scheduled through WorkManager. Under Robolectric, WorkManager isn't initialised the way it is when the app starts on a device. Work enqueued by the app (for example, story uploads) never runs reliably in tests. Test support should bring WorkManager up the way Android does at process start, so story flows can be tested end to end.

In the app, WorkManager is initialised by the androidx.startup InitializationProvider declared in the manifest, which Android creates when the process starts. Robolectric differs in three ways. It creates content providers only when something first uses them. It keeps library statics between tests in the same JVM, such as WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, so a later test would see a WorkManager bound to an earlier test's application. It also leaves the application's processName unset, and WorkManager runs work only in the app's default process. So I add a static helper to TestSupport. It sets processName to the package name, clears those three static fields by reflection, and then calls Robolectric.setupContentProvider with the "me.melvovio.gh_hookup.androidx-startup" authority.

I call the real provider rather than WorkManager.initialize directly, so the test exercises the same startup path and configuration as the manifest. If a field name changes in a library update, the reflection throws, and I turn that into an AssertionError so the failure is loud. Tests that enqueue work should call this before launching activities. They should then check that the work actually runs.